Several test classes each carry their own copy of a "find the visible view showing this text" helper, and some also repeat the drawer-opening steps. The copies have drifted, and the shared one does not skip hidden views. The tests should share one consistent, visibility-aware text lookup.

In RideSharingJobsTest, `tap` defines a local `find`. It skips any view that is not VISIBLE, matches a TextView whose text equals the target, and otherwise recurses into ViewGroup children. The shared `AppHost.findText` does the same walk but lacks the visibility check. That gap is probably why each test kept its own copy rather than calling the helper. Once `findText` returns only visible views, the local function has no reason to exist.

I am changing only the lookup inside `waitFor`. The climb to the first clickable parent, which stops at a child of an AdapterView and then uses `performItemClick` or `performClick`, stays as it is. AccountJobsTest and HomeJobsTest drop their own copies in the same way. Other callers of `findText` will now skip hidden views, which needs a check. A test should show that text inside a GONE or INVISIBLE subtree is not matched, while a visible match is still found and tapped.